The page base class's `close()` doesn't say what it actually does: it dismisses the top page and reveals the page beneath it. Pages, back handling and cancel paths should use a name that states this. Existing code that calls `close()` must keep working unchanged.

Today `BaseFragment.close()` returns early when `dialog` is null and is documented as closing this page and showing the one it covered. `onBack()` calls it when back is enabled, and many subclasses call it from confirm and cancel buttons, `onCancel()` overrides and request callbacks. Examples are `LoginHintPage`, `PhoneHintPage`, `IdAuthFragment`, `FindPwdConfirmFragment` and `WebPage`. Next to `DialogManager.dismissAllPages()`, the bare name `close` doesn't make clear that only the top page goes away.

I'll move the body into a public `dismissTopPage()` and keep `close()` as a thin public method that delegates to it. That way any caller I haven't migrated, including ones in other files, keeps the same behaviour. I'll point `onBack()` and the subclass call sites at the new name, and update the `VisitorLoginHintPage` comment. I'll also narrow the `getRequestHandler()` comment so it only promises that cancelling the loading dialog drops answers. I should still look into whether finishing the page does that too. A test should check that `close()` and `dismissTopPage()` behave identically, including the no-op when `dialog` is null.